Every screen that shows the failure dialog passes a bare `1` as the dialog type, so nobody reading the code can tell that `1` means "operation failed". The calls should name that type instead, so the intent is clear and the value is defined in one place.

In CalculatorResultActivity, NewResultDialog is built with the integer `1` in two places. One is the 551018 response-code branch and the other is the `failured` callback. The same literal appears across many other activities. Some pass it in the two-argument constructor, and CommonProblemListActivity passes it in a three-argument form that also takes a message. The number says nothing about what it selects, and every caller has to know the dialog's internal coding.

I'm replacing each `1` with a named constant on NewResultDialog, TYPE_OPERATE_FAIL. Keeping the constant on the dialog class ties the meaning to the class that reads it. If the constant holds `1`, the behaviour doesn't change. That value is what I need to confirm when I define it, and I should check whether other type codes deserve names too. I'm not switching to an enum because it would change the constructor signature for every caller. A quick check is that each failure path still shows the same dialog as before.